CertManager builds its certificate-refresh HTTP client, request and response handling with types and methods whose names are unclear single letters, and it sets builder fields directly instead of going through the builder's methods. The shared HTTP helpers, the retry interceptor and the speech client use the same types. Nobody can read or safely change this code. I want these places to use the standard okhttp3 API under its normal names. Behaviour must stay the same: the same POST with the same headers, the same success and failure handling, and the same trust setup with its fallback.

Right now CertManager holds a `u_2` client and a `t_2` media type obtained through `t_2.g.b(...)`. It builds the body with `B_2.create(jsonMediaType, buildLocalCertJson())` and assembles the request through `x_2.a_2` using `g`, `a`, `f` and `b`. It checks success with `response.l()`, logs the status through the field `response.d`, and reads the body with `response.g.p()`. In `buildTrustedClient` it assigns `builder.o`, `builder.p` and `builder.u` by hand, filling `u` from `b5.f_2.a.b(trustManager)`, and then calls `new u_2(builder)`. The call sites show what each name means. `g` takes the URL, `a` adds a header, `f` takes the body and `b` builds. The client is OkHttp's, but no reader can tell that.

The underlying problem is that the code depends on field positions and unclear method names instead of a documented API. That makes every edit risky. The same client types also pass across file boundaries. MiHttpClientUtil hands out builders and interceptors, and RetryInterceptor and SpeechEngineClient use the same builder, chain and response types. So I can't rename only one file. Every user of these types has to move in the same step or nothing compiles. The websocket listener and the other speech-client files go with them.

The mapping is direct. The media type becomes `MediaType.get`, and the body becomes `RequestBody.create(jsonMediaType, ...)`, keeping the media-type-first argument order the existing call uses. I need to check that the okhttp version on the classpath still accepts that overload. The request becomes `Request.Builder` with `url`, three `addHeader` calls and `post`. I'm reading `f` as `post` because the request carries a body and nothing else sets a method. `addHeader` appends rather than replaces, which is fine on a fresh builder. On the response side I use `isSuccessful()`, `code()` and `body().string()`, and the client call becomes `newCall(request).execute()`.

For the trust setup I'll call `builder.sslSocketFactory(socketFactory, trustManager)` instead of copying the three field writes. The hand-set `u` looks like something derived from the trust manager, probably a certificate chain cleaner. The public two-argument method computes that itself, so I don't have to reproduce it and it can't drift out of sync with the trust manager. The fallback path turns into a plain `new OkHttpClient.Builder().build()`. The catch-all `Exception` handler and its warning stay as they are.

A few edge cases need care. `Response` must still work in try-with-resources so the response closes on every path. An `IOException` from reading the body inside `parseResponse` must still land in the same catch and count as a failure. Depending on the library version, `body()` may be declared nullable. For a response from `execute()` it should be present, but I'll confirm that. The `e0.i_2` catch around body creation and the JSON parsing with `q_2` stay untouched. The build configuration must provide okhttp3 at a version that has all the methods named here.

A test should pin down the outgoing request. It should be a POST to `CertUrlProvider.getCertUrl(env)` with a JSON content type, and it should carry the User-Agent, Expires and Authorization headers with the computed values. A 2xx response should be parsed. A non-2xx response should log its status code and call `handleRefreshFailure`. An `IOException` should take the same failure path. For `buildTrustedClient`, a malformed PEM should produce the default client rather than throw. A valid root should produce a client whose socket factory comes from the custom `SSLContext`.